The fragments in the soft-detail and income screens keep their cached root view and host activity in public fields with numbered names such as rootView5 and activity7. SoftDetailCommentFragment is one of them. The numbers carry no meaning and differ from fragment to fragment. That makes the shared build-once-and-reuse pattern hard to spot and easy to get wrong when editing. The fields should have consistent, descriptive names across these fragments, and behaviour should stay exactly as it is today.

In SoftDetailCommentFragment, onCreate stores getActivity() in activity7. onCreateView inflates fragment_comment only once into rootView5. It then builds the list in initCommentList, which calls findViewById on rootView5 rather than on the root parameter it is passed, and hands activity7 to CommentAdapter. After that it casts activity7 to SoftDetailActivity to register itself as the comment listener. Every later call to onCreateView detaches the cached view from any previous parent before returning it. The only problem is naming. The sibling fragments use rootView4, rootView3, rootView2, activity6 and activity4 for the same two roles, so nothing tells a reader these fields mean the same thing.

I'll rename the fields to contentView and attachedActivity, and use the same two names in SoftDetailActionFragment, SoftCommentFragment, IncomeFragment and the other fragments that follow this pattern. That way the convention can be read the same way everywhere. I'm doing a straight rename, not pulling the caching logic into BaseFragment. That would be a behavioural refactor, and it would have to deal with differences between the fragments: IncomeFragment inflates into its container on every call and sets attachedActivity in onAttach, while the others cache the view and set the activity in onCreate. I'm also leaving initCommentList's unused root parameter and the cast to SoftDetailActivity as they are.

The fields are public, so any outside code that reads rootView5 or activity7 by name has to be updated too, and I still need to search the project for such references. The ordering comment matters here: the listener is registered only after the adapter exists, so onComments never sees a null adapter. The rename must keep that order. A test should pin down three things. First, a second onCreateView returns the same view instance with no parent. Second, the listener is registered only once. Third, comments delivered through onComments show up in the adapter.